The 100-question fragment has three problems that users run into. The countdown timer keeps running after the fragment's view is gone. Tapping to start answering after the fragment has detached from its activity can crash the app. The activity-period label in the description is not highlighted in red. Fix all three so that leaving the screen is clean and the highlight shows again.

In onDestroyView, the fragment calls super and does its event-related teardown, but it leaves countDownTimer running. The timer's ticks probably keep touching views that are already destroyed, and the timer holds a reference to the fragment. I'll cancel it and null it out at the top of onDestroyView, before super, so nothing ticks while teardown is under way. Nulling it also makes a second destroy harmless. In startAnswer, getContext() is used for the intent and getActivity() is cast to NewMainActivity to set isManage. If the fragment is detached when this runs, that is a null dereference. I'll return early when getActivity() is null rather than wrapping only the cast, because without an activity, startActivity makes no sense either.

The highlight call searches the description for the keyword "活动期间:". The actText that gets appended probably spells it with a space before the colon. The match then fails and the span is never applied, so I'll change the keyword to "活动期间 :". I should check how actText is built to confirm the exact spacing. Tests should check that the timer is cancelled after the view is destroyed, that startAnswer does nothing when detached, and that the span covers the label.